The app version "38.4.0" is typed out by hand in several places: the X-A3-Version header sent with the app-setup request and by the shared network interceptor, the version footer on the launch screen, and the configuration version string. Every release needs each copy edited, and a missed one sends or shows the wrong version. All of them should follow the version the build declares. A few bare literals (a shared-preferences mode of 0, some preference and intent-extra keys) should read as named values too.

In AppSetupManager the app-setup request builds its headers by hand and sets X-A3-Version to the literal "38.4.0". NetworkModule's HeaderInterceptor, LaunchActivity's setVersionFooter and ConfigurationManager's classVersionString hold the same literal. The build already knows its version name, so I'll read BuildConfig.VERSION_NAME from com.renbera.general in each spot, not add another shared constant that would still need editing by hand. The footer only shows when DotVersion yields a non-empty version, so the version name is probably worth a quick look to confirm it parses. ConfigurationManager's fallback to "1" only applies if the assignment throws, and reading a BuildConfig field shouldn't throw. The platform and package-name headers stay as they are, and so does the !! on context, which still throws when context is null.

While in updateReadUnreadNotifications I'll pass Context.MODE_PRIVATE, not the bare 0, to both getSharedPreferences calls. It's the same value, just readable. In the other files, the "load_app" extra and the parents-web preference keys move to Constants, and those entries need checking against the old strings, since stored preferences and existing intents depend on them. A test should check that the X-A3-Version header on the setup request and from the interceptor equals BuildConfig.VERSION_NAME, and that notification read and deleted state still loads from the same preference files.